The sound-effect helper still logs through an older logger and builds its fallback LiveData from a class in a package named `unnamed`, whose purpose is unclear. The rest of the sound-effect code is moving to the project's shared logging facade and to standard androidx LiveData types. This helper should follow. Behaviour must not change. Every log call keeps its level and message text. When no service is registered, getIsEffectOn and getSoundEffectIcon still return a fresh, empty, non-null LiveData on each call. This keeps the code consistent and removes the dependency on the obscure type.

Today SoundEffectHelper resolves SoundEffectService through ServiceRegister in its constructor and logs whether the service was found. Each static wrapper checks getService() first. Logging goes through com.huawei.hms.common.components.log.Logger. Two wrappers, getIsEffectOn and getSoundEffectIcon, return `new gi<>()` when the service is missing. It is unclear what gi is beyond being assignable to LiveData. The sibling sound-effect classes are switching to app.logging.LogManager, which is probably the shared facade. SoundEffectSettingHelper is also replacing PostableLiveData with MutableLiveData. This helper should use the same two dependencies.

The swap is mechanical. Each Logger.info or Logger.error call becomes the LogManager method of the same level, with the TAG and message unchanged. setEffectSwitch stays the only wrapper that logs the missing service at error level. I could have kept a LiveData subclass from the common package, but androidx.lifecycle.MutableLiveData is the plain standard type. It satisfies the LiveData return type without the caller needing anything else. I keep the existing semantics: a new, unlinked instance on every call, not a shared constant. Callers that observe it get no value and no updates, as before.

Other code has to line up. The SoundEffectSettingHelper fields now typed MutableLiveData are still assigned LimitChangeLiveData, so I need to confirm that LimitChangeLiveData extends MutableLiveData. The service methods getIsEffectOn and getSoundEffectIcon probably return those fields, so their declared types should be checked too. Any remaining references to the old logger or to gi elsewhere still need a look.

A test should pin down the no-service path. With no service registered, both LiveData getters return non-null objects whose value is null, and two calls return different instances. setEffectSwitch should not throw and should emit the "getService() is null" error.